The other-region login screen shows its errors by calling a toast extension on the message string. That covers the empty phone number, the empty verification code and a failed send-code or login response. This hangs UI feedback off String instead of the screen showing it. As part of a wider cleanup toward idiomatic Kotlin, these errors should come from the activity itself, with the same texts and behaviour.

OtherLoginActivity raises its error toasts as String extensions in five places. toSendCode and toLogin call "请输入手机号".errorToast() and "请输入验证码".errorToast() on empty input. The send-code and login observers call it.msg.errorToast() in the else branch, once the success case and the 20050 case (handed to Response20050) are ruled out. A String extension can't know which screen it belongs to, so it probably reaches for an application-wide context. I want the activity to be the caller, so each site becomes errorToast(message) with the activity as receiver. This fits the other cleanup in the same pass: the getter functions becoming properties, and Response20050 running inside with(context).

The messages and the branch structure stay as they are. Only the call form changes, so the early returns after each toast still stop the request. I still need to check that an errorToast taking the message resolves from this activity, either through BaseActivity or a Context extension. I also need to check how it treats it.msg, since its nullability isn't clear to me. Other callers of the String form elsewhere in the project need the same change, or the old extension stays until they're moved. A test should pin down three things: the exact toast text for the empty phone and empty code cases, that no request goes out after them, and that a non-20050 failure shows the server's msg.